The toast helpers tie their control flow to a mutable static field, `StringUtils.bypassFlag`. On API 25, whether a second, plain `Toast` is also shown therefore depends on hidden global state. Remove that dependency so each helper shows exactly one toast, with the same fixed behaviour on every call.

Both `showToast` overloads read `StringUtils.bypassFlag` into a local before the try block. On API 25 they show a `ToastCompat` toast and return only if the flag is zero. If anything has set the flag to nonzero, execution falls through and a standard `Toast` is shown as well. Nothing about toasts needs that switch, and it makes behaviour depend on unrelated global state. The intended logic is plain: use `ToastCompat` on 25 and return, otherwise use `Toast`. I make the return unconditional rather than keeping the flag under a clearer name, because a toggle that can cause a duplicate toast has no legitimate use.

The same pattern appears in `StrictModeCompat.disableFileUriExposure` and in `StringUtils.readStream`, where a nonzero flag would enter the loop even when `read` is -1. I clean those up together and delete the `bypassFlag` field itself. Any other readers of it still need a project-wide search, or the build breaks. A test should check that on SDK 25 only one toast is shown for both the resId and the String overloads, and that on other SDK levels a plain `Toast` is shown.